The tutorial register screen wires its three buttons (Not now, Google, Sign in) through an unclearly named helper, `a.a(...)`, imported from `o.a.a.a.a`. Nobody can tell what it does or where it comes from, which makes the screen hard to read and maintain. These click streams should use the project's ordinary FlowBinding click API, and the buttons should behave exactly as they do now.

Right now each button is passed to `a.a(...)`, and the result is treated as a click Flow. It goes through `onEach` and is launched in the fragment's `lifecycleScope`. Not now finishes the activity. Google and Sign in call `requireActivity().finish()` and then a ViewModel method such as `viewModel.onSignIn()`, and the existing comment notes that `finish()` returns right away, so the call after it still runs. The handlers are fine. The problem is the entry point: `o.a.a.a.a` is an opaque name, so a reader can't tell what kind of Flow it produces. FlowBinding's `clicks()` extension on `View` gives the same kind of click Flow under a name people recognise. I'll switch the three call sites to `binding.btnX.clicks()` and swap the import for `reactivecircus.flowbinding.android.view.clicks`. The `onEach`/`launchIn` chains stay as they are.

I'm not touching the choice of collection scope in this step. The other tutorial fragments are getting a similar clean-up: the Lottie tint models come from `sharedui.lottie.model`, and they now call `setTintedAnimation`. I still need to check that the tutorial module already declares the FlowBinding Android dependency. A test should tap each of the three buttons and check that the activity finishes, and that Google and Sign in still reach their ViewModel calls.